In CounterHome, the tab divider setup calls setShowDividers with a bare integer and relies on a comment to say what it means. It should state its intent directly, so readers and tools see that dividers go only between tabs and never at the ends.

In CounterHome, the tab strip's first child is cast to a LinearLayout. Its divider mode is set with setShowDividers(2), and a comment explains that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The behaviour is right, but the meaning sits only in the comment. If someone edits the number, the comment and the code drift apart, and lint may flag the literal because the parameter expects one of the ShowDividers flags. I am passing LinearLayout.SHOW_DIVIDER_MIDDLE itself, which has the same value, so runtime behaviour does not change. The comment shrinks to the intent, which is dividers only between tabs.

I am not defining a local constant, because the framework already provides this name. The same cleanup is going into other spots, such as using Color.TRANSPARENT instead of a zero colour and named cache constants. The GradientDrawable setup that follows is left as it is. A quick check is enough to confirm that dividers still appear only between tabs.